NoticeViewHolder and its sibling binding bases extend the opaque base type c4.f_2, and their constructors take a c4.b_2 component. Those names say nothing about their role. The bases should extend the standard AndroidX data-binding base and take the standard binding component, so readers and tooling can see what they are.

Today NoticeViewHolder extends c4.f_2. Its constructor takes a c4.b_2 as the first argument and passes it, along with the root view and 0, to super. What f_2 and b_2 are is unclear from their names. The super call's shape (component, root view, count) matches ViewDataBinding's constructor, so these are probably the data-binding base and component under other names. I want to name androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent directly. The other option is to keep the c4 types and only document them, but that leaves every binding base depending on unclear names. I'm using fully qualified names instead of imports so that only the extends clause and the parameter type change, and the view fields and assignments stay untouched.

The same switch has to happen in every sibling base: HomeViewHolderBase, SearchViewHolderBase, SearchResultViewHolderBase, ProductViewHolderBase and the others. Any subclass or caller that passes a c4.b_2 probably also needs a look. Each super call keeps its own count, for example 0 here and 7 for HomeViewHolderBase. A test should check that a subclass is an instance of ViewDataBinding and that constructor arguments still land in the same fields.